Several of Screen2's generated procedures refuse the arguments the runtime actually hands them. A TouchDown on a vowel sprite never reaches its handler. A generic "any Button Click" handler never fires for the RESET button. A runtime error does not end in the usual alert dialog. Each of these should work the way it does on the other screens. Closing Screen2 should also stop the song, leave the sprites where they are with the clock stopped, and produce no AdMob banner log noise. Both behaviours need tests so they stay fixed.

The argument-matching code in Screen2$frame decides whether a call may proceed. For several selectors it demands that the first argument be a Screen2: selector 2, 14, 15 and 16. Those procedures do not receive the form first. From its check, the event dispatcher (15) is called with a component, its component name, the event name and an Object[] of event arguments. The generic dispatcher (16) gets a component, an event name, a flag and the arguments. Because of the Screen2 check, match rejects every real call with the "wrong type for argument 1" code, so nothing downstream runs. Selector 2 probably belongs to the creation path and should accept a Bundle. Selector 14 is probably the exception handler, which takes a throwable rather than the form.

I want each check to describe what the body uses rather than bolt the form onto every procedure. For 15 that means Component, String, String, Object[]. For 16 the first two are Component and String. The third is a boolean-like flag, and I am not going to type-check it. The fourth stays unchecked in match, so a bad value there is caught only by the cast in apply4, which reports position 4. For 14 I drop the check entirely, because the body decides what to do with the exception.

The dispatch test calls dispatchEvent through applyN with Image_Sprite_E, "Image_Sprite_E", "TouchDown" and a coordinate pair. It expects TRUE back and the sprite's Speed set to 0. It then registers a recording handler under any$Button$Click, fires dispatchGenericEvent for RESET, and expects exactly one recorded call. Last, it passes a YailRuntimeError titled "Bad Vowel" to process$Mnexception and checks that the latest alert dialog carries that title.

The second test covers teardown. It starts the audio, destroys the activity through Instrumentation, and asserts that Player1 is no longer playing. It records Image_Sprite1_A's X, idles 20 seconds, and expects X unchanged. It also expects no logs under the ThunkableAdMobBanner tag. Screen4's opening test separately gains an h800dp qualifier and a check that the frame fills the scroller's height. Other screens' frames probably deserve the same look at their match checks.